When a user turns on "use my location" and, on Android's permission dialog, grants only approximate location, the setting is switched back off as if they had refused. Approximate location is enough for local weather. Granting either location permission should count as consent and keep the setting on. Storage requests should still need every permission they ask for.

Right now onRequestPermissionsResult handles request code 1000 with an all-granted check. It starts allGranted as true and clears it on the first result that is not PERMISSION_GRANTED. On newer Android the user can pick approximate over precise. That returns a mixed result array, so we treat it as a refusal and revert useMyLocationPref. The fix for the location branch is to flip the check to "any granted": start false and break on the first PERMISSION_GRANTED. An empty array still means an interrupted request, and the length check around the loop already routes that to the revert path.

The storage codes 1002 and 1003 keep their all-granted semantics. I'll update the Javadoc so it no longer says only a full grant counts. The preferences test should pin down a result array with the fine-location entry denied and the coarse one granted. It should assert that the toggle is checked, the value is stored, and selectLocation is disabled.